The in-app billing helper the app uses has unclear single-letter class and method names (d, a, b, c, and so on), which makes purchase and setup code hard to follow. It should get descriptive names across the app and its tests, with no change in behaviour.

In this settings test, the billing helper is imported as com.b.a.a.a.a.d, and d.recordPurchase(settings, "remove_ad") is called before the second click on vg_remove_ad. Before that call, the test expects isRemoveAd() to be false and the switch to show switch_off_bg. After it, the test expects true and switch_on_bg. Once the helper class is called IabHelper, the old import and the static call will no longer compile. So this test has to follow the rename. recordPurchase is already readable, so only the class name changes. I keep the com.b.a.a.a.a package as it is. Moving it as well would widen the change well past naming.

The same rename reaches AdsTest, LauncherActivity, ThemeActivity and the listener classes. Their interfaces become nested listener types, and their methods get names like startSetup, queryInventoryAsync, launchPurchaseFlow and dispose. ThemeActivity's RevMob references get readable names as well. The other billing-related uses probably still need a look so that nothing points at the old names. This is only a rename, so the test should keep checking exactly what it checks now, on both sides of recordPurchase. If it passes unchanged, no behaviour shifted.